The state holder types g1.d3_2 and g1.i1_2 take a type parameter, but DeferredAction2 and many other classes use them raw, with no type argument. That does not compile. These usages need correct type arguments so the project builds again. Runtime behaviour must stay the same: which callbacks fire, when the state flag clears, and how the key and index are compared.

In DeferredAction2, the `state` field, both constructors' `state` and `source` parameters, and two casts in `invoke` all name g1.d3_2 or g1.i1_2 without a type argument. Because these are generic, each site needs one. For read-only uses I add a star projection: the `state` field, the constructor parameters, and the cast of `source` that is then compared with `key` via `value`. Reading `state.value` as Int? still works under d3_2<*>. One site writes instead. In kind 0, a selected item past index 0 sets the i1_2 value to false. A star-projected i1_2 gives a writable `value` of type Nothing, so that cast has to be i1_2<Any?>. I avoid a concrete Boolean there, because the class never states what the held type is. The same pattern probably applies in the other classes: star projection where code only reads, Any? where code writes or passes the state on to a call that expects a concrete type. Those files need the same pass. The logic is unchanged. A test should confirm that kind 0 clears the flag and calls onComplete only when `selected` is true and index > 0. For kind 1, it should confirm that onComplete runs only when source holds the key and the stored index, with null treated as 0, equals the item's index.